Visibility calls in this adapter, and across the other UI classes, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. The calls should say their intent directly, so the visibility logic is easy to read and review.

In the ViewHolder's showIcon, the lottie icon is hidden with setVisibility(8) and the static apkIconIv is shown with setVisibility(0) before its image resource is set. The numbers are the values of View.GONE and View.VISIBLE, so I can swap in those named constants with no change in behaviour. The null-check calls with their encoded arguments stay untouched, and so does setImageResource.

The same pattern appears in many other classes: the countdown close view, the news ad delegate, the cleaning and task fragments, and a dialog and a sheet. I'll make the same replacement in each of them. I also need to make sure every file imports android.view.View. This file probably already does, since it uses ImageView bindings, but I still need to check. NewsFragment clearly needs the import added. No test is needed beyond the build compiling, because the constants equal the literals.